The integral-market purchase test clicks the "7天服务期" package's buy button through a row lookup and the item_prop_detail_btn view id. It should instead act as a user would: find the "购买" text shown on that package's on-screen row, check it is visible, and click it.

Right now the test waits until a helper `row(packages, "7天服务期")` returns non-null. It then clicks `R.id.item_prop_detail_btn` inside that row. That proves a view with that id exists. It does not prove the user can see a "购买" button on that package's row, so a hidden or mislabeled button would still pass. I'll wait on `JobTestSupport.shows(packages, "7天服务期")` so the package text really has to be on screen. I'll also drop the id lookup.

Then I walk `packages.getChildAt(i)` over `getChildCount()`, which covers only the rows that are laid out. For the child where `JobTestSupport.find` locates "7天服务期", I find "购买" within that same child. I assert `buy.isShown()` and click it. Scoping the search to that child keeps the click from landing on another package's 购买. The dialog confirmation and the "购买成功" toast check stay the same. `TextView` probably needs an import, which is worth checking.